The avatar upload screen posts images to a hard-coded opaque endpoint path string. The same string also appears in the image-upload presenter, and other presenters hard-code their own paths too. The endpoint paths should live in one named place, so that changing a route means one edit and call sites say which API they hit.

In UpLoadAvatarActivity the upload builds a map with the files under "file[]" and calls ProRequest with RequestApi.getUrl("/api/v1/6315caafe79d7"), adding "dir" as "images". UpLoadImgPresenter passes the same literal. Other presenters each carry their own literal, such as the follow list, cancel match, message and search paths. None of these strings say what they do. A copy could drift from the others without anyone seeing it, and there is no single list of the app's endpoints.

I am moving the paths into constants on a shared MainRequestApi class in com.ixvera.christianity. Here I import it and point the avatar upload at MainRequestApi.UPLOADIMAGE, which UpLoadImgPresenter will also use. RequestApi.getUrl still builds the full URL, and the params and the upload call stay as they are. The one risk is a typo in a constant's value. I should check that UPLOADIMAGE holds exactly the old path, and a test could assert each constant against its former literal.